The blurred shadow looks shifted toward the bottom-right compared with the shape it shadows. The blur spreads past the mask's edges, but the blurred image is drawn as though it began at the mask's top-left corner. The shadow should stay centred on its shape. Also, a stale blur should not linger when it no longer applies.

Today the blur path calls maskBitmap.extractAlpha(blurPaint, null) and then draws blurBitmap at 0, 0. When the paint carries a BlurMaskFilter, extractAlpha returns a bitmap that is larger than the source, because the blur spreads outward. The offset of that bitmap's origin relative to the source, usually negative, is reported only through the int array argument. Passing null throws that offset away, so the shadow ends up shifted by about the blur spread. The fix is to keep a two-int array as a field, pass it to extractAlpha, and draw blurBitmap at blurOffset[0], blurOffset[1]. Keeping the array as a field avoids allocating one on every rebuild, and the draw call reads it later.

The mask path still draws at 0, 0 and needs no offset. In the rebuild branch where no blur is made, I also set blurBitmap to null. Otherwise an old blurred bitmap, paired with an old offset, could survive a settings change. The draw code checks hasBlurBitmap() before using it, so I need to confirm that method treats null as absent. The comment about the half-size mask suggests there may be scaling at draw time. If so, I need to check whether the offset must be scaled the same way, since extractAlpha reports it in mask-bitmap pixels.

A test should check that for a non-zero blur radius the offset is negative and the blurred shadow's bounds are centred on the mask. It should also check that turning the blur off leaves no blur bitmap behind.